Seasonal decorations such as the snow and ground layers on the town square are tinted at 225f, not at the square's own distance, so they look wrong next to the rest of the square. They should be tinted at the square's distance (270f), matching the ground around them.

In SeasonalDecor, the snow layer (when it exists) and the ground target, which is "body" when snow exists and otherwise the container, get their colour transforms from context.applyTint with a hard-coded distance of 225f. The square sits at 270f, so the decor gets a different tint from the surface it rests on. That mismatch is the bug. I am replacing both literals with 270f, one for "snow" and one for "ground", so the two stay consistent. A cleaner fix might pass the distance in through the part or the context, but the value is a literal today. Making it configurable is probably worth a separate look, since other files may set distances in the same way.

The snow path and the no-snow path both have to change, or one season keeps the old tint. The test should apply the ground tint at 270f to a fresh ColorTransforms. It should then check that the square's "sweeper" child has the same transform values, comparing with toList(). That pins the distance the square is tinted at.